Typed TCP ping reports a wrong minimum time. When the first successful probe answers in 0 ms and a later one is slow, the result's minimum ends up at the slow time. The minimum should stay the fastest successful probe, including 0 ms.

Right now the result loop uses a min_time of 0 as the signal that no minimum has been set yet. On each successful probe it checks `result.getMin_time() == 0` and, if true, seeds min_time with that probe's time. A genuine 0 ms answer on loopback seeds min_time with 0. The next successful probe then sees 0 again, takes it for "unset", and overwrites it with its own time. A slow probe after a 0 ms one therefore becomes the minimum. The fix is to key the seeding on `pingSuccessCount == 1`, which is incremented just before the check, so only the first success seeds the value.

The same check appears in two places, the typed path and the PingTask path, and both need the change. I could use a sentinel such as a negative start value instead, but that would change what callers read when no probe succeeds, so the count is simpler. For the test, I want a server whose backlog of 3 answers the first connects at once while one connect is delayed past 500 ms. It should assert max_time above 500 and min_time below 500.